When a receipt print fails and the user taps Retry on the printer error dialog, the retried print seems to run on the main thread. A print that is still going when the user leaves the receipt screen can also crash the app once it finishes. This applies to the airtime, mobile money and QR result screens. Retries should print off the main thread, and a print should be able to outlive its screen without throwing.

The airtime, mobile money and QR result screens each print a receipt through the shared printer, and each shows a printer error dialog with a Retry button when the printer is off. The retry path probably calls the print directly from the button's click handler, so the bytes are written on the main thread. The normal print runs in the background, but when it finishes it probably touches the fragment, its context, dialogs or the nav controller. If the user has popped the screen, that screen is detached by then and the callback throws. I intend to move the retry onto the same background path and make the completion guard against a detached fragment. Adding a bare try/catch on the main thread would only hide the crash.

To test this I need a shared helper. It starts with the printer disconnected, opens a screen and waits for the printer error. It then reconnects and taps Retry, and records whether any write to the printer's paper stream came from the main looper. Next it starts a print, holds the stream's write on a latch, pops the screen and releases the latch. Uncaught exceptions on the main thread are collected from just before the latch is released until the held print has ended. Each airtime, mobile money and QR test should then assert that no write happened on the main thread and that no exceptions were collected.